The data classes in this codebase do their null checks and equality comparisons through short, unclear helpers such as `lb3.S` and `lb3.J`, and in some places through other aliases. You cannot tell from reading a constructor or an `equals` what these calls do. Every call site should use the standard Kotlin runtime helpers under their real names, so the code reads consistently and plainly.

In `ActionItem`, the constructor and the copy helper guard `selectedFilter` and `availableStandardFilters` with `lb3.S(value, "name")`, and `equals` compares both fields with `lb3.J`. These are probably thin wrappers around Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since the argument shapes match exactly: a value plus a parameter-name string, and two nullable objects. I still need to check that `lb3` does nothing beyond that, for example that it throws the same exception type and message. The same pattern appears in sibling classes such as `OldPasswordChangedEvent`, `TicketsModel` and `Color2`. Some of those use `Intrinsics.S`, `Intrinsics.J` or `RuntimeChecks`, so the naming is inconsistent even between equivalent call sites.

I'll call `kotlin.jvm.internal.Intrinsics` directly and import it in each file. I won't rename the `lb3` methods, because one stable, recognisable name is better than a nicer alias. In `ActionItem` the guard strings stay exactly as they are, the order of the checks stays the same, and the `equals` short-circuit logic is untouched. Once no call sites remain I'll look at whether `lb3` can be removed, but that needs a project-wide search first. Tests should confirm that a null argument still throws with the parameter name, and that `equals` still holds for equal field pairs and fails when either field differs.